ResponseCallback is being made generic over its element type, and AutoRefillServiceCallback still implements the raw form. That breaks the build and loses type information. It should declare that it handles AutoRefillPrescription responses, so getElementClass and onResponse carry that type and its behaviour stays as it is.

Right now AutoRefillServiceCallback implements a raw ResponseCallback. Its getElementClass returns Class<*>, even though it always hands back AutoRefillPrescription::class.java, and onResponse takes an untyped ServiceResponse?. Now that ResponseCallback takes a type parameter, these overrides no longer match the interface. Every implementer has to state its element type. The sibling callbacks (LocationResponseCallback, PharmacyHoursCallback, StoreClosuresMapper) are being moved the same way at the same time.

I'll parameterise the class with AutoRefillPrescription. getElementClass will return Class<AutoRefillPrescription>, and onResponse will take ServiceResponse<List<AutoRefillPrescription>>?, following the list-of-elements shape the other callbacks use. I'm keeping the nullable parameter as it already is. The method bodies stay the same: onResponse still logs and posts event 70003 with "autoRefillCloser", and onSuccess is untouched. Because only the types change, the test to pin down is simple. It should check that getElementClass still returns AutoRefillPrescription and that onResponse, given a null response, still posts event 70003.